The ECG model classes build their toString output through shared helpers in android.support.v4.media and the ui packages, so simple data models depend on unrelated UI and media code. The header's toString should build its text with plain Java and keep the same output.

DiagramHeader.toString starts a builder with android.support.v4.media.c_2.b and closes it with NumberFormatter.appendLast from ui.layout.box. That helper probably appends the length and the closing parenthesis, then returns the string. So an immutable value class imports a layout package only to print four ints. Judging by the call shape, c_2.b seems to be no more than a StringBuilder factory, but the name is unclear. I don't want to guess at the helpers' contracts, so I'll write the StringBuilder chain inline. That's plainer than moving the same helper into a new shared spot, and it lets me drop the NumberFormatter import.

The text should stay exactly "BM96ECGDiagramDataHeaderModel(measurementId=…, diagramPoints=…, timeInterval=…, length=…)", closed by ')'. I need to check that appendLast adds nothing extra, such as padding or formatting, before I count on identical output. The same change applies to the other ECG models and to the logging call sites. A test should build a header with known ints and assert the exact toString string.